The thread that maps JNI dialog ids to the ids the UI handler expects uses bare numbers such as 2, 3 and 9. These are hard to read and can silently drift out of step with the activity's dialog definitions. The mapping should refer to the activity's named dialog ids instead.

In AnimationThread, the switch on aWhichDialog turns native dialog indices 0 through 5 into handler ids. It writes the literals 2, 3, 4, 0, 5 and 9 into msg.arg1, and any other value leaves arg1 as it was. Nothing in this code says what those numbers mean. If the ids in the ChessII activity ever change, this mapping breaks quietly and the wrong dialog opens.

I want to point each case at a named constant on ChessII: resign game, game over, resume game, version details, next game and promote pawn. Before doing that, I still need to check that each constant exists and holds the same value the literal has today, so that behavior stays the same. Building a lookup table would be the other option, but keeping the switch changes less. A test should pin down that each JNI index from 0 to 5 produces the matching ChessII id, and that an unknown index still leaves arg1 untouched.